Three problems in the on-map tracking screen need fixing. First, the deep-link time-window check compares against a date fixed when the activity was created, so a screen left open accepts or rejects links by a stale time. Second, when the web view asks for geolocation and the app has to prompt for location permission, the page never learns the outcome, and the result handler listens for a different request code than the one sent. Third, when both tracked-runner lists come back empty or missing, the old runner list lingers and stale runners keep showing.

Right now the window check uses `currentDate`, a value formatted once when the instance is created. Both bounds are strict, and inside the window the link is still consumed even when nothing happens because the device is offline or automatic time is off. If the user keeps the screen open past a window boundary, the comparison is wrong. The fix is to compute a local `currentDate` at tap time in the same format as the bounds: `Util.convertDateToyyyyMMddhhmmssSSSZ(System.currentTimeMillis())` passed through `getDDMMYYDateFormatDifference` with `yyyyMMddTHHmmssSSSZ`. Shadowing the field with a local is the smallest change. I leave the instance field alone because other code may still read it; that needs a look. I also correct the comment so it no longer says the date was fixed at creation.

In the geolocation prompt handler, the branch without permission calls `requestPermissions(PERMISSIONS_ACCESS_LOCATION, PERMISSIONS_REQUEST_ACCESS_LOCATION)` and drops the `GeolocationPermissions.Callback`. `onRequestPermissionsResult`, however, checks `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. Those are probably different values, so the toast logic likely never runs for this request. I will store the callback and origin in fields before requesting. In the result handler I will match `PERMISSIONS_REQUEST_ACCESS_LOCATION` and invoke the callback with granted set only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. Retain is false so the page can ask again later. Then I clear the callback.

Keeping the callback in a field is simpler than re-triggering the web page's request after the grant. I also have to check whether anything else requested permission with `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` and relied on that branch's toast; if so, it now loses that handling. An empty `grantResults`, which comes from a cancelled dialog, counts as a denial, and the existing toast still shows in that case. The origin field can stay set, since it is only read alongside the callback.

For the runner lists, the if/else-if chain covers both lists present, only tracked present, and only VR present. With neither, `mRunnerList` keeps whatever it held before, so removed runners stay on the map. A final else branch that sets `mRunnerList = null` fixes that. Downstream users of `mRunnerList` need to tolerate null; they probably already do, since it is nullable, but I should confirm. I will update the comment to say the list is cleared.

Tests should cover these cases. A link tapped after the window has passed since creation is rejected, and one tapped inside the window is accepted. A geolocation prompt followed by grant calls the callback with true, and a deny or an empty result calls it with false. A second result without a pending request does not call the callback twice. When the runner lists go from non-empty to both empty, `mRunnerList` becomes null.